Two problems in the pass-log handling. First, when a paired record's app_user_id is an empty string, the digit check passes. The app then tries to turn that empty value into an integer and fails instead of simply leaving the result code unset. Second, the lookups for the latest uploaded and latest cached record index per device can return the wrong value when recordindex is stored as text, because "9" sorts above "10". Sync can then resume from a stale index. Both should behave correctly.

In the branch that pairs a log with a record, the code calls findPairedRecord and, if the result is non-null and TextUtils.isDigitsOnly(app_user_id) holds, passes the value to Integer.valueOf. The nearby comment already says isDigitsOnly accepts an empty string while Integer.valueOf rejects it. So an empty app_user_id gets past the guard and throws. The intended behaviour, as the comment says, is to leave the result code unset. I'll add a !TextUtils.isEmpty check before the digit check. That also covers null, which isDigitsOnly would probably not handle well. Digit strings too large for an int would still throw. I'm not addressing that here, but it may deserve a look.

In getUploadRecordIndexbyDeviceMac and getCacheRecordIndexbyDeviceMac, the query orders by recordindex desc and reads the first row. The comment below the upload query says this sort follows the stored column type, so text values sort lexically and the first row may not be the numeric maximum. I'll order by CAST(recordindex AS INTEGER) desc in both queries. I'm not changing how values are written, because existing rows may already hold text, and the cast corrects the ordering whatever is already stored. I'll also rewrite the comment so it describes the cast ordering. getUploadRecordIndexbyDeviceMac itself still applies Integer.parseInt to the index string it reads, so that part stays as it is. A non-numeric recordindex would cast to 0 and sort low rather than cause a failure in the query.

Tests should check two things. A paired record with an empty app_user_id must leave pass_result_code unset without throwing. For a device whose rows hold recordindex "9" and "10" as text, both lookups must return 10, and the upload lookup must still consider only rows with status 'uploaded'.